The school-selection success path in the lbsgroup select-school flow still calls the fragment's unclear `h()` accessor to reach its host activity. The rest of the code is moving to the standard `getActivity()` call. This runnable should do the same so the flow keeps building and behaves consistently.

This runnable runs on the UI thread after a successful school submit. It stores the fragment's `userName` in `Variables.cachedText` and resets the recommend-friends user state using the host's application context. It then builds a Bundle with the school name and launches `RecommendGroupsFragment`. It reaches the host activity twice through `owner.fragment.h()`, a name that says nothing. The sibling classes, `SelectSchoolFragment$2`, `$3`, `$4` and `$4$2`, plus several other fragments, are being moved to `getActivity()`. So `h()` is probably going away, or at least should no longer be relied on. I'll swap both call sites to `getActivity()` and leave everything else in place.

About null handling: `$2` only posts this runnable after checking that `getActivity()` is non-null. The activity could still detach before the runnable runs, but that case is no different from today's code, so I won't add a new guard here. A test should confirm that a successful submit still resets the user state and opens the recommend-groups screen with "SchoolName" set.